The forward/repost screen fails badly when image saving goes wrong or names have special characters. If the thumbnail cache directory can't be obtained, the screen crashes on open. When writing a scaled image or thumbnail fails, the app still uploads a missing or half-written file, and the user is never told. A topic title or user nickname containing a quote or backslash produces broken JSON in the publish request. I want the screen to open regardless, failed image writes to be caught and reported instead of uploaded, and names to be sent intact.

Right now onCreate builds mThumbnailPath by calling getAbsolutePath on whatever getImageCacheDir("app_thumbnail") returns. If that returns null, probably when external storage is unavailable, the activity throws before the user sees anything. The simplest way to keep the screen usable is to fall back to getCacheDir(), which the platform provides. The trailing "/" convention stays the same, so the code that appends "img_<millis>.jpg" needs no change.

saveBitmapFile is the root of the image problems. It opens a stream, compresses at JPEG quality 100, and swallows any IOException. It also ignores the boolean from bitmap.compress and always returns the File, so callers can't tell a good file from a missing or partial one. The stream also leaks when compress or flush throws. I'll switch to try-with-resources, treat a false from compress as an IOException, and on failure delete the partial file and return null. Returning null fits the existing shape better than throwing, because both callers are plain methods with no error path up to the presenter.

Then the callers have to respect null. In compressImg, the file is already quietly dropped when it is missing or can't be decoded, so a failed save of the scaled copy can quietly return too. I'll update its comment to match.

The upload path after cropping needs more care. It currently replaces the adapter data with a single uploading tile before saving the thumbnail, then passes the result of saveBitmapFile straight into uploadImg. If the save fails, the "+" tile is already gone and a null or broken thumbnail goes to the presenter. I'll move the save ahead of setNewData. If it returns null, I'll show a toast ("图片保存失败") and return, leaving the list untouched. I'll also delete destFile, but only when it differs from imgFB. That is the same condition uploadImg's first flag uses to mark a temporary copy, and it means the user's own picked image is never deleted.

For the JSON, topics and mentions are built by string concatenation with the name between quotes. A quote or backslash in getTopicName or getUser_name breaks the payload. One option is moving to a JSON library, but that would touch the whole publish path. A small static helper that escapes backslash first and then double quote fixes the reported cases with little change. I apply it only inside the JSON strings. The content replacement and the url markup still use the raw names, because they must match the editor text. Control characters like newlines stay unescaped. Names probably don't contain them, but that is worth noting. Null passes through as null, as it would have been concatenated before.

Tests should check the following. The activity starts when getImageCacheDir returns null. saveBitmapFile returns null and leaves no file behind when the path isn't writable or compress returns false. A failed thumbnail save in the crop-upload flow shows the toast, keeps the adapter list unchanged, doesn't call uploadImg, deletes a temporary destFile, and keeps the original. Topic and nickname values containing quotes or backslashes produce valid, parseable JSON with the original text restored.